The list adapters bind their rows with hardcoded numeric variable IDs such as 6, 2, 1, 8, 7, 3 and 4. These IDs are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, rows bind to the wrong variable or to nothing, and no compile error is raised. Every adapter should bind by variable name so it keeps working after layouts change.

In GameDetailState, onBindViewHolder calls setVariable(6, itemAt(position)) and, when a listener exists, setVariable(2, listener). Those integers only mean `item` and `clickListener` because of the current ordering in the generated ID table. That table is probably alphabetical across all layouts, so adding any variable can renumber the others. setVariable simply returns false for an unknown ID, which makes the failure silent. I am switching to the generated BR constants, importing com.torrevio.apps.BR, so the compiler resolves the names. I am not using the typed setters on each binding class, because this adapter is generic over ViewDataBinding and has no such setters.

The same literals appear in the other adapters: SearchResultAdapter, CategoryAdapter, PlatformAdapter, BuyBoxAdapter, MultiTypeAdapter and GameDetailAdapter. Each of those moves to its named constant as well. The comment still says "variable 6" and should probably be reworded. A test should check that each row's setVariable returns true and that the row renders its item.